The generated carousel model does not report events to the callbacks that screens register. The bound, unbound, visibility-changed and visibility-state listeners are invoked through a method with an unclear name, `a()`, that receives no arguments, so a listener never learns which model, view, position or visibility values it concerns. Unbinding also reaches into the carousel's internals, through a field with an unclear name, to detach its controller and adapter. Listeners should receive the full event data through their documented callbacks, and unbinding should leave a recycled carousel clean through the view's own behaviour.

Today `handlePostBind`, `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` in `CarouselNoSnapModel` each check a listener for null and then call `a()` with no arguments. This throws away `this`, the `CarouselNoSnap` view, the bind position `i`, the visibility percentages and visible sizes, and `visibilityState`. Any screen that relies on these callbacks, for example for impression tracking or for work per bind, gets nothing useful. I will route each call to the proper interface method: `onModelBound(this, carouselNoSnap, i)`, `onModelUnbound(this, object)`, `onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, totalHeightVisible, totalWidthVisible)` and `onVisibilityStateChanged(this, object, visibilityState)`. The argument order has to match each listener interface exactly, so I will check those signatures. The calls to `super` and the `validateStateHasNotChangedSinceAdded` check stay where they are.

The unbind path reads `object.T0` as the view's controller, cancels any pending model build, sets the field to null, and calls `swapAdapter(null, true)` so that child views are removed and recycled. I could keep that sequence and only rename the field, but the model should not know how the carousel stores its controller. I will call `object.clear()` instead and keep the teardown inside the view. Before I rely on it, I still need to confirm that `clear()` does the same things: it cancels the pending build, drops the controller reference, and removes the adapter with recycling. Otherwise a recycled carousel could keep stale children or still run a build. The order stays the same: the unbound listener is called first, then `setItemDecoration(null)`, then the detach. The existing comment says the decoration is cleared before the view is detached, and that still holds.

In post-bind, the model reads the decoration straight from `carouselNoSnap.itemDecoration`. For the same encapsulation reason I will read it through `getItemDecoration()`. The decoration still comes from the view, not from the model, so the comment there stays correct. The loop that removes existing decorations before re-adding one is unchanged.

Other generated models, such as `GenreTitleItem_`, are getting the same kind of cleanup: holder-typed overrides take `ViewBindingHolder` instead of `EpoxyHolder`, and the `Object` overloads are dropped. The rest of the project probably has to compile against these signatures together. Tests should pin down that each listener receives the same model instance, the view, and the exact position or visibility values passed in. They should also check that the unbound listener runs before teardown, and that after unbind the carousel has no adapter, no decoration and no pending build.